On the car-registration completion screen, any hardware key press, not just Back, sends the user off to the main screen and sets the login flag. Also, the pending local image name is lost when the activity is recreated, so a photo being captured can't be matched up afterward. Only Back should navigate away, and the image name should survive recreation.

Right now `onKeyDown` in RegisterCompleteCarActivity consumes every key code. The comment above it even admits it. So volume keys and anything else put "isLocalNeedLogin" = "1" in SharedPreferencesHelper and start "/app/MainActivity" with NEW_TASK | CLEAR_TASK. I'll put an early check at the top. If `keyCode` isn't KEYCODE_BACK, hand it to `super.onKeyDown` and return what that gives, so default handling stays the same. The NBS instrumentation call stays first for all keys. I'll also fix the comment.

Second, `localImageName` is a field that `initData` never restores. If the system kills the activity while the camera or picker is open, the name is null when the result comes back. I'll write it in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` isn't null. That probably assumes BaseActivity passes the bundle through to `initData`, which I should check.

Tests should show that a volume key leaves the activity and preferences alone while Back still redirects. They should also check that `localImageName` comes back after the activity is recreated.